The helper every screen calls to report analytics events is named as if it loads thumbnails. Anyone reading the scan button handler, or any other call site, is misled about what the call does. The class and its factory method should be named for what they actually do, which is building and sending stats events.

In MainScanClickListener.onClick, the code calls ThumbnailLoader.createLoader(activity).load(AppConfig.SCAN).start() and then launches ScanningActivity. The other call sites use the same class with event keys such as EVENT_MAIN_SHOW, EVENT_NOTI_DONE and KEY_LOCKED_SCREEN. Those keys show it is an event reporter, not an image loader. The name comes from the class itself. Nothing about the behavior is wrong. I'm going with StatsEventFactory and createEvent. Renaming only the factory method would leave the class name still misleading. Adding a wrapper would leave two names for one thing.

This is a pure rename. The chained calls (load/start, log/commit, setTag/send and the others) and the order of the calls at each site stay the same. For this listener, the event still fires before ScanningActivity opens. Every importer needs the new import and call, including files I haven't opened yet, so I'll search the project for any remaining ThumbnailLoader references. Ideally a test confirms that a scan click still records AppConfig.SCAN before the activity launches.